The way list item's edit and delete buttons no longer line up with the way view model's current methods. Edit should open the editor for that way using only its id. Delete should confirm the removal and also hand over the current person, so the view model knows who is deleting. Until then the list item's actions are broken.

Today the click dispatcher in WayItemBinding handles two cases, each guarded by non-null viewModel and way checks. The edit case calls openEditorViewVisible with the way id and person. The delete case calls confirmDelete with the way id alone. The view model API has probably moved: the editor now needs only the id, and confirmDelete now takes the person as well. Other bindings in the project are being brought into line with renamed view model methods at the same time. So I am keeping both null guards and the case structure, and changing only the calls. The edit case becomes openEditor(way.getWay_id()). The delete case passes person to confirmDelete.

The edge case is person. It may be null, and it is still passed on without a check, so the existing comment moves with it to the delete call. I still need to look at whether confirmDelete handles a null person. A test should pin down three things. Edit passes only the way id. Delete passes the way id together with the person, including when the person is null. Neither call happens when viewModel or way is null.